The fenvolio list paging use case still builds its page stream through the in-house pager pieces: a default page config, a request pager and a flowable factory. The other paged use cases (notifications, resignation history, time requests, announcements) are moving to the standard AndroidX Paging RxJava3 API. This one should do the same, so that every paged list runs on one paging library and shares the same configuration.

Today the invoke method casts the repository to MapperBundle and takes its remoteSource. It builds a fresh TimeRequestUseCaseFactory with kind 3 on every call, takes PagingDefaults.defaultPageConfig, and wraps a RequestPager in FlowableFactory.fromPager. Each page is then mapped through ResponseMapperFunction with case 6. The sibling use cases now use PagingRx.getFlowable over a Pager built from RequestPagingSource.converter as a PagingConfig. Keeping this one on the old pager would leave two paging stacks running side by side, so I am switching it to the same pattern instead of adapting the old types.

The page source factory, its kind argument, the mapper and the per-call creation of the factory all stay as they are. Only the config source and the pager wrapper change. TimeRequestUseCaseFactory probably needs to satisfy the Pager's factory contract, and that needs a check. Whether PagingDefaults and RequestPager are still used anywhere also needs a look before they go. A test should check that invoke emits mapped paging data and that the repository cast still throws ClassCastException when the repository is not a MapperBundle.